The option click handling in the racing game does not compile. It reads `pickPraiseSoundRes` on `RacingGameFragment` as a property, but the fragment now offers it as a function. The praise sound after a correct answer has to keep playing in both audio paths.

In `OptionClickListener`, the handling of a selected option picks a praise sound in two places. One path queues it through `fragment.playAudioList` as an `AudioTypeModel` with `AudioDestinationEnum.IN_APP`, next to `optionSelectionAudio`, and passes its `toString()`. The other path, the `else` branch, resolves a raw URI with `DimensionUtils.getRawUri` and plays it on `fragment.exoPlayer`. Both read `fragment.pickPraiseSoundRes` as a property. The fragment's API is probably being reshaped to expose it as a function, much like other members here move between property and accessor forms, so the property access no longer resolves.

The smallest fix is to call `pickPraiseSoundRes()` at both sites and change nothing else. If the function picks a sound at random, each call may return a different resource. That matches getter behaviour, since each branch evaluates it once. A test should check that both branches still pass a praise resource and then run `afterOptionSelectionAction`.